The company search screen misbehaves in several ways. When the server finds no matching company, the search is reported as an error instead of showing an empty list. A company whose data happens to contain the word "Error" is also treated as a failed lookup. When the network request fails, the waiting indicator stays on screen under the error message. After a bad reply the list does not reliably redraw. Each search also builds fresh networking machinery. Searches should show empty results cleanly, flag only real server errors, and always clear the waiting state.

The reply handler parses the response as a JSON array and takes element 0 without checking the length. On an empty array, getJSONObject(0) throws, so a search with no matches ends in the JSONException branch and is shown as a failure. The error test is also too broad. It stringifies the whole first object and checks whether "Error" appears anywhere, so a company name or address containing that word makes the reply count as an error. It then calls getString("Response"), which throws if that field is absent.

I will treat an empty array as an empty JSONObject. The rest of the success path then runs and the list ends up empty. I prefer this to an early-return special case because it keeps one flow. I will also require jsonObject.has("Response") before the "Error" text check. A real server error carries that field, and ordinary company records probably do not. An empty object has neither, so it falls through to the normal branch. I still need to confirm that the else branch copes with an object that has no company fields without throwing. In the JSONException branch I will call myAdapter.notifyDataSetChanged(). The result list is probably modified before a parse failure can occur, and the view should match whatever the data now holds.

In the Volley error listener, waitLinearLayout is never hidden, so the spinner stays up next to the error text. I will set it to GONE there, matching the success path. Volley.newRequestQueue is currently called on every search, which creates new queues and threads each time. I will keep one requestQueue field and create it lazily.

Because setContentView runs on every resume and rebuilds the views, lnLevel should also go back to 0 then. Otherwise its old value no longer matches the fresh layout.

Tests should check that an empty array gives an empty list with no error, and that a record containing "Error" but with no Response field counts as success. They should also check that a Response field containing "Error" is shown as an error, and that a network failure hides the wait layout.